Each test class for the app's screens clears its own hand-picked set of static state (server, DataCache fields, activity instances, cached locale, Firebase state) before or after each test. The lists drift apart, so stale state can leak between classes. I want one consistent reset that every test uses.

Right now KaynakActivityTest takes NewsServer.shared() in a @BeforeClass method. Its reset, run both before and after each test because the screens' static fields outlive a test, calls server.reset() and nulls DataCache.sourceMap and MainActivity.instance. The sibling classes clear different subsets, though HaberActivityTest and HistoryActivityTest clear the same one. KaynakHaberActivityTest also nulls KaynakHaberActivity.instance. HistoryActivityTest also clears historyItems and bookmarkItems. SettingsActivityTest also clears AppUtils.cachedLocale, ApiClient.cacheDir and the Firebase processed set. A field missed in one class can carry over into the next class's run.

I'll add a single TestSupport.resetApp() that resets the shared server, clears every one of these statics, and returns the server. Each reset method then just assigns its result. That also makes the @BeforeClass startup unnecessary, so the BeforeClass import goes away.

Two things still need a look. Clearing the union of all fields has to be harmless for tests that never touched some of them. A second reset in @After has to do no harm either. Running the suites in different orders should pass the same way.